The end-to-end play tests for the roguelite dungeon are flaky because the simulated player keeps tripping over the dungeon's own rules. Routes walk it through challenge rooms whose waves start on entry and down it. Its fights stall when a wall or pillar sits between it and a mob. The ranged-attack test lets the room be cleared before the bow is ever used. The vault test starts its door approach from wherever the last fight ended. Damage that another handler cancels is not recorded either. The tests should exercise the feature they target, not fail on incidental setup.

The test class drives a real client through a generated floor. `floorWith` rebuilds the floor with `/roguelite_debug_floor` until the requested special rooms exist and every room is reachable from spawn by `ways`. `ways` is a breadth-first search over corridors. It refuses to pass through a vault unless the vault is the starting room, but it happily routes through a CHALLENGE room. A challenge room launches its waves as soon as the player steps in, so a route that only crosses one on the way somewhere else can get the player downed. I want challenge rooms treated like vaults there: you may leave one you are standing in, but never pass through one. The trap test picks the room beside the trap's corridor in the same spirit. It should not choose the b side when that side is a challenge room.

Making challenge rooms and vaults impassable shrinks the set of usable floors. The vault test also needs to reach the vault's neighbour, which it requires to be not `taken`, and that neighbour has to be a plain room. So `floorWith` should also reject layouts where a vault has no corridor to a room that is not taken. I am inferring that `taken` means a special or otherwise occupied room. I should check its definition before I rely on that. The loop still gives up after 20 attempts, so extra filtering raises the odds of exhausting it on unlucky seeds. That is worth watching.

`clear` walks straight at the nearest mob each step. When geometry blocks the path, the client's walk apparently reports " walk blocked " in its output. I'll read that line and, on the next step, walk along one axis only, alternating between x and z by the parity of the loop index. This slides the player around the obstacle without a real pathfinder. A pathfinder would be the obvious heavier option, but this is test code and the axis trick is enough. The flag has to come from the previous iteration's output, and the output still goes into `seen`.

In the bow test, `go` to the room centre can swing at mobs on the way in, so the room may be cleared before the bow is tried. I'll replace it with plain `walk` plus `wait 20`, repeated up to 10 times until the room locks, so no attack is sent. I need to confirm that `go` really attacks along the way. The comment I'm adding assumes it does.

In the vault test, `goTo` leaves the player wherever its last fight ended inside `before`. Then `goBeside(sealed, -2)` may approach the door at an angle or from behind a wall. First standing 2 blocks out from `door(before, vault)` lines the player up with the corridor.

The hit listener runs at HIGHEST priority, but it misses events that another handler cancels. Adding `receiveCanceled = true` makes `hits` record every incoming damage source, so assertions about what hit the player don't silently lose cancelled ones. All of this is checked by the tests themselves: they should pass across repeated floor seeds, with no downs from challenge waves, and the bow test should actually register ranged damage.